In the registration screen, and in many other screens, click callbacks are passed to AdapterUtil.imageLoader, an image-loading adapter, even though they are meant to be click listeners. The goal is for each callback to be attached through a click-binding adapter, so taps behave as click handlers and the code says what it does.

Today, on a full rebind (dirtyFlags & 0x4L) in the registration binding, four views (btnDoReg, cvRegisterCountdown, mboundView3, tvTologin) receive mCallback202–205 through AdapterUtil.imageLoader. The comment right above says these are click callbacks. So the wrong adapter is handling them: an image loader getting an OnClickListener is probably an overload clash or a misrouted binding. It works by accident or not at all. The same mistake runs through the other bindings too, including pay select, apply money, modify alipay, my zl, my sy, shop special area, the empty-state views, and item bindings. So I fix all of them together rather than patching one screen.

The fix is to call AdapterUtil.setOnClick instead, with the same views and callbacks, still under the same dirty-flag check. I still need to check that setOnClick exists on AdapterUtil with a (View, OnClickListener) signature. I also need to check that the layout attributes map to it, so the binding code doesn't go back to imageLoader on the next build. A test should tap each of the four registration views and assert that its callback fires.